CollectionUtil has several factory names for building LootItemKind sets. Filled sets come from enumSetOf or setOf, and empty ones from newEnumSet, createSet or newSet. Callers, this UiIconPaths constant among them, should use one consistent naming so set construction reads the same everywhere and is easier to maintain.

SELECTED_LOOT_KINDS in UiIconPaths is built with CollectionUtil.enumSetOf, passing a first LootItemKind (r) and then an array of the rest. Across the project the same helper is reached through several names. Filled sets use enumSetOf in ItemStats and setOf in ItemUsage, ItemsScreen and ItemSlot2. Empty sets use newEnumSet, createSet or newSet. I am settling on two names, `of` for filled sets and `noneOf` for empty ones, which matches how the code already uses EnumSet.noneOf. So this call becomes CollectionUtil.of with the same first element and array.

The one-plus-array form also appears in ItemUsage, so `of` probably needs an overload for that shape as well as the plain varargs one. I need to confirm that `of` handles both and still returns the same kind of set, and that none of the old names is still called anywhere. A test should check that `of` with a first element plus an array gives the same membership as before, including the first element r.